The movie details binder is stuck on the app's own reactive helpers, the ones under app.func and app.rx. Its adapter and shadow setup calls use unclear single-letter names such as e, g and b. It also reads page fields like channelScroller and speedSelector. The rest of the details screen is moving to RxJava 2 and named leanback APIs, and the page now has fields such as playUrlPresenter and speedPresenter. The binder should follow the page and its sibling callbacks. The details screen must keep working exactly as it does today: episode lists, paging, focus shadows, the option lists, and the one-shot completion signal.

Today the binder implements three interfaces from the in-house reactive layer: ThrowingConsumer, Function and DataConsumer. Its subscribe receives an app.rx Emitter and casts it to ObservableCreate.ResultEmitter before checking isDisposed. Every adapter call uses an unclear short name. Lists are filled with e(0, list) and the bridge adapter gets its data through g(adapter). The shadow builder is set up by assigning its fields a through f and calling a(context). The helper is then queried through e, b and a.

The page the binder fills has already moved on. Its subscriber fields are LambdaObserver. Its adapters are typed ItemBridgeAdapter and ArrayObjectAdapter. Its presenters are called pagingPresenter, playUrlPresenter, speedPresenter, decodePresenter, aspectPresenter, audioPresenter and subtitlePresenter. The sibling callbacks (MovieStatusSubscriber, SwitchStateConsumer, TextBuilderConsumer, HistoryRecorder, SubtitleShower) now implement io.reactivex interfaces. So the binder references fields that no longer exist, like channelScroller, pagingScroller and the *Selector fields. It also hands the page callback types the page no longer speaks.

I'll swap the three interfaces for io.reactivex.functions.Consumer, io.reactivex.functions.Function and ObservableOnSubscribe. subscribe will take an ObservableEmitter. That type already exposes isDisposed, so the cast goes away and the disposed check simply uses the emitter. I could keep thin adapters over the old helpers instead, but that would leave two reactive vocabularies side by side on one screen. Each opaque call maps to its named equivalent:
- e becomes addAll.
- g becomes setAdapter.
- The bare b field on the bridge adapter becomes setWrapper.
- The builder assignments become needsOverlay, needsRoundedCorner, needsShadow, preferZOrder, keepForegroundDrawable and options(DEFAULT), followed by build(context).
- e, b and a on the helper become needsWrapper(), prepareParentForShadow and getShadowType().
- FocusHighlightHelper.b becomes setupBrowseItemFocusHighlight.

The DeviceHelper preferStatic flag becomes Settings.getInstance(context).preferStaticShadows(). I keep each presenter value in exactly the slot it filled before. That includes expanded for the overlay, titleEnabled for rounded corners and imageEnabled for the shadow, even though some of those pairings look unusual.

Several behaviours must survive untouched:
- The shadow setup stays guarded by its once-per-presenter flag.
- The highlight helper is still created lazily, and the wrapper is built only when the helper says it needs one.
- Focus drawing order is enabled only when the shadow type is not 3.
- The episode adapter is still set on every bind.
- The scroll to the saved play position still happens afterwards.
- On the options side, an audio list with one track or none is cleared before selection. Selection then runs only when audioIndex is below the list size.
- Subtitles fill only for a loaded detail that has them.
- subscribe emits nothing once the emitter is disposed.

Changing interfaces also changes the callback method names, accept and apply. Both throw Exception. I need to check the binder's other methods match those signatures. I also need to check that every caller passes this binder where RxJava 2 types are expected. The page file, MovieStatusSubscriber (its LambdaObserver now takes a fourth on-subscribe argument) and the other consumers are moving in step. Any remaining users of app.func or app.rx elsewhere still need a look. The call fragment.p() for resources keeps its unclear name for now.

A test should pin down several things:
- For a multi-URL detail, the paging grid becomes visible and gets an adapter holding the page titles.
- The play-URL adapter contains the detail's URLs.
- Shadow setup runs only once across repeated binds.
- The speed, decode, aspect and audio lists each mark their selected index with status 0.
- A single-track audio list ends up empty.
- subscribe emits TRUE and completes on a live emitter, and emits nothing on a disposed one.